The PlayerView interface has method names that say the wrong thing. showControls hides the buffering hint after a seek. setSpeed carries the duration. setBufferProgress carries the play position. isShowing reports the lock flag. hideLoading pauses countdowns. Anyone reading the player or the activity is misled about what each call does. The interface, its implementation and its callers should use names that match behaviour, with no change in behaviour.

The PlayerView methods no longer match what MainPlayUIController does with them. isShowing returns the locked field, and the scroll handler needs a comment to explain that. setBufferProgress(int) takes a position in milliseconds and moves the seek bar and time text. setDuration2 sets secondary progress from a buffered percent, times 10. showControls clears seekPending and hides bufferingText. DuoMvPlayer passes durations to setSpeed. VideoPlayActivity calls hideLoading before finishing and hideControls in onDestroy. So every call site of these methods is misleading.

I'll rename to match behaviour: onSeekComplete, setPlayProgress, setBufferedPercent, setDuration, isLocked, getView, release, pauseCountdowns. Where the purpose of the other slots (isSeeking, showLoading, reset, setVolume, moveSeekBar) is clear from use, I'll give them honest names too. I'm not adding wrappers or deprecated aliases, because every implementer and caller is inside this project and must be updated together. That means MainPlayUIController, DuoMvPlayer, VideoPlayActivity and any other PlayerView implementations still need a check. Parameter names should match, for example positionMs and width/height. Behaviour must stay identical: 0 positions are still ignored, and the times-10 buffer scaling stays. A test should confirm that setPlayProgress updates the bar, that setBufferedPercent(45) gives secondary progress 450, and that onSeekComplete clears the pending seek.